The editor screen has been reworked into a screen class in the activities package, and its fields have new names: the database handle and the current zone id are now called differently. The category long-press menu still points at the old editor and add-zone screens and their old field names, so it no longer builds. The menu should work against the reworked editor again. Edit should open the add/edit zone screen with the zone's name, id and colour. Delete should still protect the default zone and return to the first zone afterwards. This menu is the only way to edit or remove a zone.

Right now CategoryMenuListener holds a reference typed as Editor. Its Edit action builds an Intent for AddCategory and passes the cat_name, cat_id and cat_color extras. Its Delete action blocks removal when categoryId equals editor.databaseHelper.getFirstCategoryId(). After a delete it clears the intent's extras, finishes the editor, sets editor.catId to the first category id and restarts the activity. The editor is now EditorActivity. It exposes a ZoneDatabase field named database, and it tracks the shown zone in currentCatId, with a separate prevCatId. So each of those references is stale.

I'll retype the field and the constructor parameter to EditorActivity. The Edit intent will target AddCategoryActivity from the activities package. The default-zone check will read from editor.database, and the post-delete assignment will go to currentCatId. I considered adding compatibility aliases such as a catId field or a databaseHelper getter on EditorActivity. I'm rejecting that because two fields for the same state can drift apart. CategorySelectListener already moves to currentCatId and prevCatId, so this listener should follow the same naming. I'll leave the switch on action strings, the extras keys and the dialog flow as they are. The RearrangeZones and mainService imports stay unchanged.

A few things still need a look. I need to confirm AddCategoryActivity exists and is registered. I need to check what type the local db in the delete branch has and that it still offers getFirstCategoryId. I also need to find any other callers that construct CategoryMenuListener with the old type. A test should check that a long press then Edit starts AddCategoryActivity with all three extras. It should check that Delete on the first category shows the dialog rather than deleting anything. It should also check that deleting another zone restarts the editor with currentCatId set to the first category id.